HTML ads no longer fit the reworked ad-unit base class and the shared types it now uses. The MRAID ad unit and the web view client have already moved to the new impression interface, timeout interface, media type and root-view naming. The HTML ad unit still expects the old ones, so it does not line up with them. HTML ads should build their view and take part in the same flow as MRAID ads again. Impression tracking on display and the evaluation of injected scripts must behave as they do today.

Today HtmlWebViewAd passes MediaType3, a TaskQueue, ImpressionNotifier callbacks and a TransitionHandler timeout interface up to ValueStore, and takes a TaskDispatcher. It defaults the web view factory to DefaultWebViewFactory. In onDisplayed it reads impressionInterface.impressionTracker and checks AdDisplayState.DISPLAYED and visibilityTracker.isTracking(). It takes the web view from adView. createAdView builds an ImageLoadRequest, which is an unclear name for what is really the HTML container view. ValueStore now takes MediaType4, a ViewabilityTracker, ImpressionInterface and WebViewTimeoutInterface, and it keeps the view as rootView. MraidAdUnit already uses those types, so this class is the one still out of step.

I am keeping the constructor in its current shape and only swapping the types to the ones MraidAdUnit uses, so the two ad units stay parallel. The dispatcher becomes a plain CoroutineDispatcher, which needs a new import, because the HTML container view takes one directly and there is no reason to wrap it. The default factory becomes WebViewFactory.INSTANCE, matching what HtmlAdView already uses, so both HTML paths create web views the same way. createAdView will build the dedicated HTML container view. It keeps the same argument order, including baseUrl, which it loads the page against.

The display guard must stay exact. Tracking and the timer start only when the current impression exists, its state is ImpressionState.DISPLAYED, and it is not already tracking, so repeated display callbacks do not restart it. If rootView or its webView is null, no scripts run. A blank or null html probably still yields no view, and constructor failures stay inside the existing try.

Some things still need a look. ImpressionInterface has to expose currentImpression, with a state and isTracking(). AppDispatchers.defaultDispatcher has to be a CoroutineDispatcher. Every place that constructs HtmlWebViewAd needs the new argument types. For tests, I want to cover these cases. One display call starts tracking and the timer exactly once, and a second call while tracking does nothing. A state other than DISPLAYED does not start tracking. Scripts run in list order on the root view's web view. Blank html creates no view. The injected factory is the one used to build the web view.